Our Robolectric UI tests each carry their own "wait while the main clock runs" helper. The Delail test object has a settle and a private text finder, the Quran driver has its own settle, HomeTest has waitWhileTimePasses, and AppStart inlines the same loop. Their clock steps and time limits differ, so a test waiting on Picasso images or smooth scrolls behaves differently depending on which file it lives in. I want one shared way to wait with time passing, and one shared way to find a view by its text, so every test waits the same way.

Right now the Delail object in the Delail test file defines settle(seconds = 30, done), which calls AppDriver.waitUntil and, on each poll, runs ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) before checking done(). Next to it sits a private find(view, text) that walks the view tree depth first and returns the TextView whose text matches exactly. HomeTest has its own private waitWhileTimePasses, which idles the looper in 50 ms steps through waitUntil with its default limit. AppStart writes that loop out inline, also with 50 ms. QuranTest and DownloadWorkerTest call Quran.settle, which is probably another copy in the Quran driver that I still need to check. They all do the same job: let frames, smooth scrolls and delayed posts run until a condition holds. The main delayed post is Picasso handing over its images.

The real issue is that the copies have drifted apart: two step sizes, and time limits that differ by helper. When a test flakes, it isn't clear whether the condition is wrong or the helper just gave up too soon. AppDriver already holds the shared navigation pieces (waitUntil, current, texts), so the time-passing wait belongs there too. I'll add AppDriver.settle(seconds = 60, done), which wraps waitUntil around a 100 ms idleMainLooper step. I'll also move find into AppDriver as a public helper, because Delail.open needs it and other drivers can use it.

I could instead make Delail.settle public and have the other files call it. That ties Quran and Home tests to the Delail driver for no reason, and Delail isn't the natural owner. Another option is putting the looper idling inside waitUntil itself. I'm not doing that, because waitUntil is probably used by tests that don't want the main clock pushed forward, and quietly changing its behaviour is riskier than adding a sibling helper. Keeping two named helpers makes each call say which kind of waiting it wants.

A few behaviours shift, and I need to accept them on purpose. Delail callers that relied on the 30 second default now get 60. That only matters when a test is slow to settle: it takes longer to time out, and it can pass where it used to fail. Home and AppStart move from 50 ms steps to 100 ms. The conditions they wait on are about images showing up, not exact timings, so a coarser step should still settle them, maybe advancing the clock slightly further than needed. Delail.download keeps its explicit 120 second limit through the seconds parameter. In the Delail file itself, the TextView, ViewGroup, TimeUnit and ShadowLooper imports become unused once the local helpers are gone, so they go. The same cleanup applies in HomeTest, AppStart and QuranTest.

Every caller has to switch over: the Delail test methods and the Delail object's open, download, openChapter, shownPage and menu; QuranTest and DownloadWorkerTest, which use Quran.settle; HomeTest's image wait; and AppStart's startup wait. After that I'll look at whether the Quran driver's own settle has anything left calling it, and remove it if not.

No new test is needed, because this is a refactor of test support code. The existing suite is the check. The Delail flows still have to pass: the login detour, download, chapter reopening at the saved page, hizb titles, and the row tracker position at 40 of 724 units. The Quran go-to-page, bookmark and full-screen flows, the download worker checks, and the Home and AppStart image loads also need to pass, all running through the single shared helper.